ImagePagerAdapter no longer compiles. Its imports point at the old com.zalderia.common.extensions and com.zalderia.common.image packages, but the helpers now live elsewhere. The picture URLs it receives can also be null. The adapter should build against the current helper packages and still show each page's image.

The adapter imports getValidImageUrl and loadUrl from com.zalderia.common packages. Other holders across the app are moving to com.zalderia.extensions and com.zalderia.image, so I'm repointing these two imports to match. I keep the same function names, with no aliases. In instantiateItem each page builds an ImageView, calls loadUrl with pictures[position].getValidImageUrl(), adds the view to the container and returns it.

The relocated getValidImageUrl probably extends a non-null String, while the elements of pictures appear to be nullable. So I call orEmpty() first, turning a null entry into an empty string instead of failing to compile or crashing. Filtering nulls out of the list is the other option, but that would shift positions relative to getCount, so I don't do it. I still need to check what the new loadUrl does with an empty URL; probably it shows a blank or placeholder image. A test should cover a list that contains a null entry, confirming that page still gets an ImageView and nothing throws.